The preferences helper in org.Obrovia.LongScreen routes every read and write through a one-line private wrapper. That wrapper adds an indirection and an extra import, and does nothing beyond fetching the default shared preferences. The helper should be simpler and read directly, with the public methods behaving exactly as they do now.

PreferencesHelper exposes two readFromPreferences overloads, one for a String and one for a boolean, plus saveToPreferences for a boolean. All three call a private getPreferences(context), which only returns PreferenceManager.getDefaultSharedPreferences(context). The wrapper adds no caching and no custom file name, and it is the only reason the class imports SharedPreferences. I'll inline the PreferenceManager call into each public method, then drop the wrapper and that import.

I prefer this over keeping the wrapper and adding overloads to it, because the wrapper hides nothing worth hiding. Behaviour stays the same. Reads still use the given default values, and the save still uses apply(), so the write stays asynchronous. The public signatures don't change, so callers should need no edits. The private method had no other users inside this class. A simple test would write a boolean with saveToPreferences, read it back through readFromPreferences, and check that a missing key returns the supplied default.